The upcoming titles screen no longer lines up with the code it depends on. It still reaches into the upcoming view model, the media repository and the session settings through member names and RxJava types that have since changed or are unclear. The screen needs to use the current names so it builds and loads an upcoming title's details as it did before. The request must still run off the main thread, live as long as the view model, and feed the same live data.

Right now the activity gets the `UpcomingViewModel` from its own view model store, so the view model survives configuration changes. It asks the repository for the upcoming details by id and a token read from the preference settings, and schedules that call on an IO scheduler. It passes the result through `e.a`, whose purpose is unclear, so I keep it untouched. It then subscribes with a setter into `upcomingLiveData` and an `UpcomingErrorHandler`. The subscription goes into the view model's disposables, and the live data is observed with the activity as owner. The trouble is that this code reaches through `titleRepository`, `preferenceManager`, `token`, `apiService` and `getUpcomingDetails`, and uses single-letter RxJava types and methods. The surrounding code probably now exposes `mediaRepository`, `sessionManager`, an `extra` settings field, `remoteApi` and `getUpcomingDetail` instead.

I could keep the old names alive as aliases in the view model and repository. That would leave two names for each dependency and hide which one is real, so I point the activity straight at the current members. I also write the RxJava calls out by their readable API: `Observable`, `CompositeDisposable.add`, `subscribe`, and `subscribeOn(Schedulers.io())`. I still need to confirm that the settings value now called `extra` is the same session value the detail endpoint expects. The data binding mapper is also gaining an entry for the `upcoming_titles_overview` layout, which this screen probably relies on.

Behaviour should not change. The request runs on the IO scheduler, and disposal stays tied to the view model, not to the activity. A test should open the screen with a known upcoming id and check that exactly one detail request goes out with that id and the session value. It should check that the result lands in `upcomingLiveData`, that a failure reaches `UpcomingErrorHandler`, and that the subscription is disposed when the view model is cleared.